The divider gradient and the other myLeads screens call theme colours through `ColorKt` (for example `ColorKt.getDividerColor()`). Kotlin source cannot name that class, so these screens fail to build. The colours should be reached in a way Kotlin accepts, and the gradient should look exactly as it does now.

`DrawDividerGradient` builds a four-stop list. Stops 0.0 and 1 use `wj0.h`. Stops 0.3 and 0.7 use the divider colour passed through `wj0.b` with 0.6. It gets that colour by importing `com.zoho.backstage.myLeads.theme.ColorKt` and calling `getDividerColor()` on it. `ColorKt` is only the JVM class name that the theme file's top-level functions end up in, so Kotlin code cannot import it. The fix is to import `getDividerColor` from the theme package directly and call it unqualified. I won't wrap it in a new holder object, because the theme already exposes it as a top-level function.

`MyLeadsOverviewActions` has the same problem with `getThemeColorCompose`, so it gets the same import fix. The other theme-colour callers probably need checking too. A test, or a visual check, should confirm that the gradient keeps the same stops, the same 0.6 factor and the same transparent ends.